The iFrame-based player controller is written against unclear single-glyph names for the YouTube player, its listener callbacks and its state enums. It also overrides playback getters as Java-style functions that no longer match the player-control contract. As a result it does not line up with the player library's public API or with its base class, and nobody can tell which callback is which. I want the controller to implement the library's listener and player types by their real names, and to keep its current seeking, pausing, error and progress behaviour.

Right now the controller implements a listener interface called zb.u52a and keeps a player typed yb.u52e. Its state pair recentStates holds yb.u52c values. Every player call goes through unclear method names: Ϳ, ԩ, ԭ, Ԭ and Ԫ. The callbacks it overrides are named އ, Ԭ, ހ, ވ, މ, ލ, ޑ, ޕ, ޗ and ޛ. The doc comments mention these same glyphs too, for example "ޑ applies it later" and "until ޛ runs again". The base class CoreYoutubeActivityPlayer implements PlayerControl, and this controller overrides getDefaultPosition, getPlaybackTime, getStartPosition and similar as functions. That is probably out of step with a contract that now declares these as Kotlin properties.

I can work out what each name means from how it is used. Ϳ runs inside a locked block once the player is initialized and valid, and again a second after a deferred seek, so it is pause. ԩ is posted to resume after a seek, so it is play. ԭ takes a time, so it is seekTo. The player-side Ԭ takes an id and a start, so it is loadVideo. Ԫ registers progressTracker, so it is addListener. On the listener side I can map each callback by its arguments and body. The one that sets isInitialized and stores the player is onReady. The one fed a state is onStateChange. The one with the one-second noise filter is onCurrentSecond. The one that clears isPlayerValid is onError, and the one that sets isPlayerValid back is onVideoId. The three that take a float or no value and do nothing are onVideoDuration, onApiChange and onVideoLoadedFraction. The two that take a rate or a quality are onPlaybackRateChange and onPlaybackQualityChange. The enums become PlayerConstants.PlayerState, PlaybackRate, PlaybackQuality and PlayerError.

The official-player controller takes a different route. It keeps short aliases with "import … as u52a" and renames the interface members. I could do the same here, but it would keep the glyph-like names in sight and gain nothing. Here I want to import YouTubePlayer, YouTubePlayerListener and PlayerConstants under their real names. The getter overrides become property overrides with get() bodies: defaultPosition, playbackTime, startPosition, currentPosition, duration, isEnded, isSeeking, isPlaying, isReady and startTime. The two setters become setLooping and play. Their bodies do not change: resumeOnSeek is still set, and seekIntervalMillis still goes back to 200L.

The error path needs care. onError still clears isPlayerValid and wraps error.name in a RuntimeException. It now hands that exception to app.error.ErrorReporter.getInstance().report, where it used to call the unclear b9 singleton. The activity callback becomes onCoreInit(), which matches what the official controller now calls. I should check that CoreYoutubeActivity really exposes onCoreInit and that ErrorReporter exists with that API.

Several other pieces have to agree with this. The base class needs a runInLockedInterval(play, func) that delegates to runLocked, and its lock needs to be reachable from subclasses. ProgressTracker has to be an AbstractYouTubePlayerListener, so that addListener accepts it and its state, currentSecond and maxSecond fields update. InitPlayerTask has to call initialize(controller, true, IFramePlayerOptions.default) and register the view through lifecycle.addObserver.

A test should pin down several things. startPosition returns 0 before initialization and after onError. For a tracked 12.5 s it returns 12500. onCurrentSecond ignores a change smaller than 1f and accepts a change of 1f or more. After a repeated BUFFERING following PLAYING, setPlayWhenReady still returns true for a ready player. onError clears isPlayerValid and reports exactly one RuntimeException carrying the error name, and onVideoId sets isPlayerValid again. Seeks call seekTo, play and pause on a fake YouTubePlayer in the same order as before.